The custom pie chart renderer in the chart module no longer fits the charting library it is meant to plug into. It extends a generic `DataRenderer` and calls helpers (`Utils2`, `prepareDataSet`) that are not the MPAndroidChart ones. It also uses types such as `ChartAnimator`, `ViewPortHandler`, `ValueFormatter` and `MPPointF` without importing them from the library, so it cannot be built or passed to the `PieChart` as its renderer. The renderer should again be a real MPAndroidChart pie renderer, so the pie chart screen builds and draws its slice values, lines and icons as before.

Right now the class declares itself as extending `DataRenderer` and takes a `PieChart`, a `ChartAnimator` and a `ViewPortHandler` in its constructor. Several of the types it depends on have no import in the file. These include `ChartAnimator`, `ViewPortHandler`, `ValueFormatter`, `MPPointF` and the data set interface. The value-drawing code calls `Utils2.convertDpToPixel`, `Utils2.calcTextHeight` and `Utils2.drawImage`, and it styles the value paint through `prepareDataSet(dataSet)`. It is unclear what `Utils2` and `DataRenderer` are meant to resolve to. Nothing ties them to MPAndroidChart's pie rendering, so the overridden value drawing has no proper base class. Fields like `mValuePaint` and `mRenderPaint` and the `getSliceSpace` call only make sense against the library's pie renderer.

The cleanest fix is to make the class extend `com.github.mikephil.charting.renderer.PieChartRenderer` directly. One alternative is to keep a generic base and reimplement what it needs. That would mean duplicating slice-space calculation, paint setup and the rest of the pie drawing pipeline. Extending the library pie renderer lets me keep only the customised value drawing. `getSliceSpace` and the paints are probably inherited protected members of that class.

Once the base is the library class, the helper calls must move to the library's names. Every `Utils2` call becomes `Utils`: the dp conversion for the 5dp offset, the 4dp line-height padding, the value line width, the icons offset, plus `calcTextHeight` and `drawImage`. `prepareDataSet` becomes the library's `applyValueTextStyle`, which probably sets the value paint's typeface, size and colour from the data set. The missing imports come from the library's animation, formatter, datasets-interface and utils packages. The `StringDecoder.decode` call used for the line height stays as it is. The class keeps its own name. The chart fragment and the other chart helpers (marker view, line/scatter renderer) are moving to the same library types in step. The fragment's imports and how it installs this renderer on the `PieChart` still need a look.

A test should first pin down that the module compiles and that this renderer can be set on a `PieChart`. After that it should render a small data set and check three things: value text and values drawn outside the slices both appear, value lines use the data set's line width converted from dp, and icons land at the label radius plus the dp-converted icon offset. It should also cover a data set with zero entries, so the entry loop does nothing harmful.